The shared game data and resource helpers are split between two classes, GameData and GameData2, and callers mix them with no clear rule. Fighter, BattleScreen, InventoryScreen and MenuList all reach into GameData2 for choices, items and loaded image resources, while other calls go to GameData. The helpers should be reached through GameData alone, so it is obvious where they live. Battle, inventory and menu behaviour must stay exactly the same.

Fighter uses the second data class in five places today. The constructor calls GameData2.getChoice(choiceId) to read the Event stats. equipItem calls GameData2.findItem on the gear slot at item.kind - 10, so any piece already there is unequipped first. The draw code calls GameData2.findResource for the sprite sheet named "fighter_" plus kind, and for the "addhp"/"subhp" and "addmp"/"submp" number fonts. BattleScreen already calls GameData.tileFrames right beside GameData2.findItem. That shows the split is about naming, not behaviour.

I will point every call site at GameData and fix the choiceId Javadoc, which still names the old class. A thin forwarding GameData2 would be less churn, but it keeps both names alive, and that is the confusion I want gone. Each call keeps the same arguments, so choice lookup, item lookup and resource keys stay the same. The resource key strings have to match what BattleScreen loads, such as enemy.spriteName from "/fighter.bin". I am not changing any of them. The methods must exist on GameData with the same signatures. That still needs a look, along with whether the second class goes away afterwards.

BattleScreen, InventoryScreen and MenuList get the same edit. I still need to search the rest of the project for GameData2, because any missed reference breaks the build if that class is removed. A test should confirm the project builds with no remaining GameData2 references. In a battle, fighter sprites should draw, and equipping over an occupied slot should still unequip the old piece first. HP and MP change numbers should still use the right font for gain versus loss.